The DAO dialog's "class already exists" check does not look where the DAO will actually be written. It uses the core project's source folder and the group's package instead of the source folder and package entered in the dialog. As a result, a clash at the real target can go unreported, and a warning can come from an unrelated location. When editing a DAO, the check is skipped entirely, so renaming a DAO onto another existing class goes through silently. OK should warn whenever the target file exists and is not the edited DAO's own file.

Today `okPressed` builds the package fragment root from `CoreProject.getCoreProject(...).getSrcFolder()` and takes the package from `daoGroupObject.getGroupPackage()`. Neither one is what the dialog generates into. The dialog has its own `txtDaoSourceFolder` and `txtDaoPackage` fields, and these are what the DAO is written with. So the existence test checks some location, but probably not the one that matters. The whole test is also guarded by `!isEdit`. An edit can therefore never trip it, even when the user changes the class name to one that already belongs to another class.

I want the check to use the dialog's own fields. I resolve `txtDaoSourceFolder.getText()` through the workspace root with `findMember`. Only if the result is an `IContainer` do I ask the Java project for a package fragment root. Anything else, such as a missing folder or a file, means there is nothing there to clash with. In that case I leave the root null and let the null carry through the package fragment and compilation unit lookups. This also stops `getPackageFragmentRoot` from being handed a null resource, which the old code could do. The package comes from `txtDaoPackage`. The file name stays the simple name after the last dot of the class field, as before.

For edits, a plain `!isEdit` is too blunt. I can't drop the edit case entirely, because the DAO's own file is expected to exist and must not trigger a warning. I need to know which file is "its own". So when the dialog contents are created, after `setDefaultSourcePath` has filled in an empty source folder, I record `editFile`. It is the source folder path, plus the package with dots turned into slashes, plus the simple class name with `.java`. At OK, a compilation unit that exists is a clash unless we are editing and `cu.getPath()` equals that recorded path. I considered comparing class names instead. That would miss the case of moving the DAO to another package or folder where a same-named class already sits, so a full path comparison is better. The comparison relies on the source folder text being a workspace-absolute path like the one `getPath()` returns. It probably is, since `findMember` is fed the same string, but that is worth a look.

Some edge cases. If the user edits and moves the DAO to a new folder or package where no file exists, there is no warning, which is right. If the DAO's own file was deleted outside the tool, there is no warning either. A dotted class name in edit mode still reduces to its simple name for both the recorded path and the lookup, so the two stay consistent. The connection-name check and the `setDaoClass` save path stay the same. They just move up one nesting level, because the null check on the package fragment is folded into the condition.

After this, `CoreProject` may no longer be used in the class. I should check its import and the `CorePlugin` usage and drop whatever becomes dead. I need the `IContainer`, `IResource` and `Path` imports.

A test should open the dialog on a DAO whose source is a real project folder containing two classes, `EmpDao` and `OtherDao`, in the DAO's package. It should press OK through reflection and collect any warning dialog titles. Three cases need pinning down. A new DAO named `EmpDao` warns. An edited DAO that keeps `EmpDao` does not warn. The same edit renamed to `OtherDao` warns.